When the pad's record button is refused the storage permission, the guided tutorial still expects the user to save a record, so it leads them to a step they cannot complete. The tutorial should drop its save-the-record step, and the pause that follows it, as soon as the permission is denied. It should then carry on with the remaining steps.

StoragePermissionDeniedCoroutine already holds the edit I want. If `viewModel.steps` is empty it returns. Otherwise it copies the steps into a mutable list and scans for the first `TutorialCdStep`, setting the index to -1 when none is found. It removes that step, then drops the step after the one that followed it if that is a `DelayStep`, and replaces `steps` as a whole. The problem is that it depends on `CollectionsKt.Q` and `CollectionsKt.p`. Their meaning is unclear, and they probably do not resolve against the Kotlin standard library. I am replacing them with `toMutableList` and `getOrNull`, which say what the code means. `getOrNull` also covers the end of the list: past the last index it yields null, the `instanceof DelayStep` check fails, and nothing more is removed.

Nothing calls this class yet. I am adding `onPermissionDenied` on `TutorialViewModel`, which launches it by casting it to a suspend `CoroutineScope` receiver lambda. For that cast to read cleanly, the class should implement `Function2<Object, Object, Object>` instead of the raw `Function2`. `steps` also needs `@JvmField` so the Java field access `viewModel.steps` works.

A test should deny the permission during a running tutorial and check three things. The CD step is gone from `steps`. A `DelayStep` directly after it is dropped. A list with the CD step last does not throw.